The hand-written view-binding classes, including the one for PaymentGivenListFragment, look up their views through a project-local binding helper instead of the ButterKnife runtime that the rest of the binding code already uses. The binders implement ButterKnife's Unbinder but get their lookups from somewhere else. That split is confusing and ties these screens to a separate helper package. The binding classes should rely on ButterKnife's own support utilities throughout, so the project has one consistent binding mechanism. Each fragment's views should still bind to the same ids, types and fields as before.

PaymentGivenListFragment_ViewBinding implements butterknife.Unbinder, yet its constructor fills the six fields (paymentListRv, noItemLL, filterByTitleTv, etSearch, searchBtn, llSearch) through ViewFinder.findRequiredViewAsType from the local binding package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's internal Utils offers findRequiredViewAsType with those same arguments, so switching is a matter of changing the import and the call receiver. The ids, descriptions and types stay as they are. That includes the et_search id feeding the etSearch field, whose description names the field and not the id.

I could instead keep the helper and make it delegate to ButterKnife. That would still leave two names for one job, so I'd rather point every binder straight at Utils. This class has no click bindings, so nothing here needs a listener replacement. Other binders, such as PaymentMappingFragment's and SalesStepOneFragment's, also use ViewClickListener, findRequiredView and castView. They need DebouncingOnClickListener and the matching Utils methods, and I'll update them in the same pass, including PaymentReceiveListFragment's nearly identical binder. The activities whose bindings target fields they don't declare, such as PurchaseListActivity and SalesListActivity, need those @BindView fields added so the binders compile. Once nothing references the old binding package, it probably can be deleted. That still needs a look.

A test should inflate the fragment's layout and check that every field is bound to a non-null view of the declared type. It should also check that a missing id fails with a message naming the field, so the description strings stay correct, and that unbind() clears the target.